Several Robolectric UI test classes each keep their own copy of the same helpers: one waits on the Compose screen while running the main looper, another checks whether some text is shown. The copies already differ in name and timeout. One shared version should replace them, so that future tests reuse it rather than copy it again.

Today MainActivityTest and ProfileJobsTest each have a private waitFor that calls compose.waitUntil with a 10_000 ms timeout and idles the main looper for 50 ms on every poll. DivTestData defines ComposeTestRule.waitFor and shows as members of its object. The passenger test helpers have pumpUntil with a 30_000 ms timeout and a shows that takes no substring option. The ViewModels' coroutines resume on the main looper after each backend reply, so every waiter has to pump that looper or the screen never changes. That is the reason the code was copied into each file.

I am putting top-level extensions on ComposeTestRule into the shared testsupport file next to read. waitFor gets a default timeout of 10_000 ms that callers can override, which keeps the 30_000 ms used by tab. shows gets an optional substring flag. Each caller then drops its local copy and whichever of its Looper, shadowOf and Duration imports it no longer uses, and imports these helpers instead. Inside the test classes, calls change to compose.waitFor and compose.shows. The existing tests only need to keep passing under the shared helpers.